HttpManager sends its form POSTs with a client of its own, straight to whatever host the caller's URL names. The rest of the app is moving to one shared HTTP client and one configurable backend. These posts should share that client and reach the configured backend too, with the same path and form fields. Otherwise pointing the app at another server leaves these calls behind.

Right now the HttpManager constructor creates a fresh OkHttpClient, and the post path builds its request directly from the caller's URL. It does this through a type named t whose methods are all called a. Those names make it unclear which call adds a field, which builds the body, which sets the URL and which makes it a POST. HttpUtils now owns the app's single client and a toBackend helper that swaps in the configured scheme, host and port. So I take the client from HttpUtils.client() and pass the URL through HttpUtils.toBackend before it reaches the request builder. I also write the body with FormEncodingBuilder's add and build, and the request with url and post, so it reads like the other callers.

Params still go in array order, null params still become an empty array, and the tag is still set when present. A string that is not an http(s) URL comes back from toBackend unchanged. The constructor then sets up a cookie manager on the client. Since that client is now shared, the cookie policy probably reaches every request in the app, and I need to check that nothing else configures it differently. Other HttpManager paths, such as the GET side, may also still need the toBackend mapping. A test should post to an arbitrary host, confirm the request reaches the backend with its path and query kept, and check the field order and the tag.